Several screens push the event screen with a hand-typed "EVENT_CONTROLLER" tag string. A constant with that value already exists elsewhere, but it is documented as something else. Every place that pushes the event screen should share one named tag so the copies cannot drift, and the comments should describe that tag correctly.

EventQueueController, CheckinsController and FindEventsController each push the event controller with `.tag("EVENT_CONTROLLER")` as a literal. A constant, EVENT_ID, already holds "EVENT_CONTROLLER", but its comment says it is the key under which the event controller's id is stored. That is misleading, since the value is really the router tag. The comment above EVENT_QUEUE_ID also names the literal rather than a symbol. If anyone renames or mistypes the literal in one place, lookups by tag stop matching, and nothing flags it.

I'll use the existing EVENT_ID in all three push sites rather than adding a second constant, because the value is identical. I'll rewrite its comment to say it is the tag the router gives the event screen, and point the EVENT_QUEUE_ID comment at EVENT_ID. The string itself stays the same, so anything that probably looks up the event screen by "EVENT_CONTROLLER" keeps working. Any remaining literal uses elsewhere still need a search. A test should check that each push tags the event controller with EVENT_ID and that the router can find it by that tag.